When the home screen's advertisement pop-up is closed with its "關閉" button, the app does not remember that it was dismissed. So the ad pops up again every time the user comes back to the home screen. Dismissing it with Back is already remembered. The close button should count as a dismissal in the same way, so the ad stays away for the rest of the session. A new launch should still bring it back once, because a new launch clears the flag.

Today the close button's listener in AdvertisementFragment only cancels the dialog. The Back path is different: the existing test shows that pressing Back on the pop-up sets the "isAdClose" boolean in the "setting" preferences. The home then skips the ad when it sees that flag. Because the close button never writes the flag, a user who taps "關閉" and then comes back to the home through setting and service sees the ad again. The cause is the gap between the two ways of dismissing.

The smallest fix is to have the close listener write "isAdClose" = true to the same "setting" preferences before it cancels the dialog. I use apply() so the UI thread is not blocked. I could instead move the flag write into a shared cancel or dismiss hook that covers both paths. That would also catch any cancel that is not a user dismissal, though, and I would rather keep that behaviour unchanged. Writing the flag at the click site keeps it explicit.

The test needs to prove both paths on their own. After "關閉", it should check that the flag is true and that going back to the home shows no advertisementDialogFragment. It then resets the flag with a synchronous commit(), as a new launch would clear it. It does the same checks for Back. The return-to-home check is shared by both, so I pull it into a helper. The test's name also drops the "WithBack" suffix, because it now covers both ways of closing the ad.